When several error records are merged to find the fields they share, the result is wrong. A key that one record lacks, or that differs in one record, can survive in the common set. Other keys in that record can also go unchecked. The shared fields should be exactly the keys present with equal values in every record.

Today the loop over `errors` walks the keys of each record (`errors.get(i)`) and calls `common.get(key)` for each one. If a record carries a key that has already been dropped from `common`, that `get` throws `JSONException`. The empty catch then swallows it, and the rest of that record's keys are never compared. The opposite case is missed too: a key that is in `common` but absent from the record is never visited, so it stays in `common` even though the record doesn't share it. Removing from `common` while iterating the record's keys is also muddled.

I'll turn the iteration around so it walks `common.keys()` instead. I'll look up each key in the record with `opt`, which returns null rather than throwing, so a missing key fails `equals` and leaves. Differing values leave the same way. I'll remove through `iterator.remove()` so the iterator stays consistent while I take entries out of `common`; I still need to check that the JSON library's key iterator supports removal. A test should cover three records where one lacks a shared key and another has an extra key, and check that only the truly common pairs remain.